Across the app's fragments and adapters, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are now redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, with no change in behaviour, so the warnings go away and the code is easier to scan.

In ApplicationStatusDetailsFragment.onCreateView, each field is assigned from view.findViewById with a hand-written cast: TextView for the name, number, ward, subject, date, expected date and status texts, and LinearLayout for detailsLayout. Since findViewById became generic (presumably with the compile SDK on 26 or higher, which I should check in the build file), the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the field types and view IDs as they are. The inflation and the getArguments() logic further down stay untouched. A wrong ID or type fails the same way as before, because the implicit cast still throws ClassCastException at runtime.

This is a mechanical cleanup, so I apply it the same way everywhere the pattern appears. That includes the RecyclerView view holders (StaffDetailsAdapter, TankerStatusAdapter, NotificationAdapter, the form adapters and the department adapters) and the other fragments, such as CouncilWardDetailsFragment. I don't reformat the odd indentation in those files. No new tests are needed. A successful build plus the existing screens rendering is enough.